Adding an attachment in a channel no longer works. The coroutine that records a new attachment upload is out of step with the current channel view model, upload repository and file-upload model, so it cannot queue anything. It should again record the upload against the view model's current channel. The stored entry should be waiting, with no server id, type, size or upload time yet, and should keep the caller's force flag. Without this, picked files never reach the upload pipeline and cannot later be looked up or cancelled.

Right now the coroutine reads a `uploadRepository` field and a `channelId` field directly off `ChannelViewModel`. It builds a `FileUpload` through a seven-argument constructor that ends in an unexplained 434, and it queues the result with `add`. None of that matches the current API. `cancelAttachmentUpload` reaches the same repository as `attachmentDaoWrapper`. The repository's `observeUploadByAttachment` returns a raw, untyped `Observable`. So I take the repository from `attachmentDaoWrapper`, get the channel through `getChannelId()`, and store through the repository's insert method.

For the file upload I want the full constructor with every field spelled out, not a defaulting overload with a magic trailing number whose meaning is unclear. A fresh upload has no server id, type, size or upload time, so those are null. It carries the id, uri, file name and the current wall-clock time, and it starts in the waiting state from the upload-state model. The force flag goes in last. Writing the state explicitly means the uploader probably picks the entry up the same way it does any other queued upload. I still need to check that before relying on it. I also type the lambda's `Function2`, as I also type the list of uploads in `MessageWithUploads`.

Timing matters here. The channel id and the creation time are both read when the coroutine runs, not when it is created, and I keep it that way. The upload id still doubles as the attachment id. A test should run the coroutine and assert that exactly one `AttachmentFileUpload` is inserted. That entry should have the attachment id equal to the upload id and the channel equal to the view model's at run time. Its file upload should be waiting, with the null fields above and the force flag passed through unchanged.